UserUnlockManager still relies on the project's own copies of the lazy-holder type and the null-check helper. The shared Kotlin runtime types should be used instead, so that this class matches the rest of the codebase, which is moving to the same standard types.

Today UserUnlockManager builds `receivedItems` with `ByteUtil2.lazy(UserUnlockListFactory.INSTANCE)`, typed as the in-house `com.oplus.sdp.nh.Lazy`. `release` validates `context` with `Preconditions.checkNotNullParameter`. Other classes such as ParcelHelper and SeedlingUpdateManager are switching to `kotlin.Lazy` with `kotlin.LazyKt.lazy` and to `Intrinsics.checkNotNullParameter`. So this class needs the same swap, or it stays split across two sets of helpers. The behaviour has to stay the same. The list is still built on the first `getValue`, and release still empties that same list rather than swapping in a new one. The argument name passed for `context` also stays the same.

The type of the public `receivedItems` field changes, so every caller that reads it or calls `getValue` probably needs a look to make sure it expects `kotlin.Lazy`. `UserUnlockListFactory` also has to satisfy the function type that `LazyKt.lazy` accepts. I'm keeping the `ByteUtil2` import for now, since other code in the file may still use it. A test should check two things. First, `receivedItems` yields the same list instance across calls and release clears it. Second, `release(null)` still fails on the null check.